Diagnostic events carry a connect-attempt generation, but everywhere it passes through, it is labelled `timestamp`. That makes the telemetry code misleading: readers assume it is wall-clock time. The value should be named for what it is, with no change to how events are recorded.

Right now the secondary constructor of SafeDiagnosticEvent takes a `timestamp: Long?` and maps it straight into `rtcGeneration`. Callers fill it from the telemetry holders' `timestamp` AtomicLong. In RtcSessionManager, that AtomicLong is set to `connectGen` at the start of each attempt, for both joinRecorder and mediaRecorder. So the value is never a time. It is the connect generation, and the name invites someone to put a clock reading there someday. I'll rename the parameter to `connectGeneration` rather than renaming `rtcGeneration`. The stored field keeps its existing name, so anything that reads the event is probably unaffected.

The same rename has to go through the `timestamp` fields in StageTelemetry and TravelTelemetry, every named-argument call site in their builders, and the two setters in RtcSessionManager. Because callers use named arguments, any call site I miss fails to compile, which is useful. I should also search the rest of the project for other `timestamp =` uses of this constructor. A test should check that an event built through the telemetry holders ends up with `rtcGeneration` equal to the connect generation set for that attempt.